When imperial units are selected, the profile settings save the entered height and weight as if they were already centimetres and kilograms, so the stored profile is wrong. Height in feet and weight in pounds should be converted to metric before saving. Pound-to-kilogram conversion should also use the exact factor.

Today this class can turn centimetres into feet, and inches into centimetres. It has no conversion from feet back to centimetres, so the profile screen has nothing to convert an imperial height with before saving. `changeLbtoKg` divides by 2.2, and its comment notes that this is not the exact inverse of `changeKgtoLb`. A weight that goes from kg to lb and back therefore drifts. The profile stores height in cm and weight in kg, and other code such as the step-length calculation reads the height. When the units setting is 2, the saving code should convert both values first. Both helpers need to be exact.

I'll add `changeFttoCm`, which divides by 0.0328084 and formats with "#.##". I'll also change the divisor in `changeLbtoKg` to 2.2046226. DecimalFormat follows the locale and may emit a comma, so the caller has to replace ',' with '.' before parsing. Note that "#.##" has no grouping separator in its pattern, so it adds none in any locale. A test should pin down that 1 ft gives about 30.48 and that `changeKgtoLb` and `changeLbtoKg` now round-trip.